Several fragments import library classes under misleading aliases. ViewStateDelegate is imported as MultiTypeAdapter, ViewBindings appears as ViewLookup in one file and ViewFinder in another, and the argument property delegate appears as PropertyDelegate. Someone reading SignInWithEmailFragment sees a "MultiTypeAdapter" used to toggle view visibility per state and can reasonably take it for a RecyclerView adapter. Because each file chooses its own alias, searching for uses of a class misses most of them. The aim is for these fragments to refer to the classes by their real names. Behaviour must not change.

In SignInWithEmailFragment, the view lookup in the inflate path goes through `ViewLookup.findChildViewById`, which is an alias for `androidx.viewbinding.ViewBindings`. The field `visibilityController` is typed as `MultiTypeAdapter<ViewState>` and is built as `MultiTypeAdapter<ViewState>().apply { addState(...) }`. That alias hides `ru.zentano.android.view.base.ui.delegate.ViewStateDelegate`. The name "MultiTypeAdapter" describes something other than what the class does. It maps each ViewState subclass to the views that should be visible for that state: container for data and error, loading plus container for loading.

The cause is simply the import aliases. Each one is declared per file, and the ViewBindings alias is not consistent across files. CaptchaFragment and UpdateProfileFragment hide ViewStateDelegate under the same misleading alias. ViewBindings shows up as ViewLookup in some files and ViewFinder in others. CaptchaFragment and VerificationCodeFragment import `argument` as PropertyDelegate. None of these aliases avoids a name clash. ViewStateDelegate, ViewBindings and argument are not imported twice in any of these files, so removing the `as` clause is enough.

There are two ways to fix this. One is to keep aliases but pick better ones. The other is to drop the aliases and use the real class names. I prefer the real names. They match the library documentation and IDE navigation, and the next person cannot pick yet another alias. The DaggerViewModelFactory import is still aliased to ViewModelFactory. That alias at least describes the class honestly, so I will leave it out of this change rather than widen the scope.

This is purely a rename at the use sites. Every `ViewLookup.findChildViewById(view, R.id.…)` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. The nested null checks that track `missingId` stay as they are. So does the comment about til_password being required but not kept in the binding. The `addState` calls and the state-to-view mapping do not change. One edge case needs care. A doc comment in CaptchaFragment mentions "PropertyDelegate" by name, so that text should say "argument" too, or it will describe an import that no longer exists. I also need to check whether any of these fragments defines its own symbol named ViewBindings, ViewStateDelegate or argument. A local declaration like that would clash with the unaliased import. I don't expect one, but I'll confirm by compiling.

The same edit has to go into every fragment that uses these aliases. That means SignInWithEmailFragment, CaptchaFragment, UpdateProfileFragment, VerificationCodeFragment, and probably others. Afterwards I'll search the codebase for `as MultiTypeAdapter`, `as ViewLookup`, `as ViewFinder` and `as PropertyDelegate` to catch any stragglers. Any remaining code reference to the old alias names will fail to compile, so the compiler will flag what I miss outside comments.

For testing, the behaviour to preserve is the inflate path and the visibility switching. An instrumented or Robolectric test that inflates the sign-in screen should check that the binding is created. It should also check that moving through LoadingState, DataState and ErrorState shows and hides `loading` and `container` as before. If there is an existing test that inflates a layout missing a required id, it should still report the first missing id in its exception. The main guarantee here is a clean compile, plus a final grep showing none of the old aliases remain.